The rules info screen's accumulate and spend lists call the item merge step the old way. Other view models have already moved to the shared merge convention. Both lists should still refresh correctly, reusing matched item instances, while following the same convention.

Right now updateAccumulateItems and updateSpendItems hand transferTo a two-argument lambda that calls source.changeTo(target) on each matched pair. Elsewhere, PersonalServicesViewModel is moving its merge callbacks to changeToBase. Callers that used the receiver-style form, such as FeedbackChoicesViewModel and PersonalAreaScreenViewModel, are switching to the explicit (source, target) form. So the lambda shape here already fits. Only the call should become changeToBase, which is probably the general entry point on the changeable base type, taking the model without depending on the concrete element type. I prefer that to casting target inside the lambda or adding a per-class helper. It is one call per list and matches the neighbouring view models.

Matching stays on data-class equality, as the comment notes. The merge therefore only runs on pairs that are already equal, and an edited item can arrive as a new element. I am not touching that here. A test should check that an unchanged item keeps its instance after transferTo, and that new items and removed items appear in, or drop out of, accumulateItems and spendItems as expected.